When the Bluetooth link to the lock has dropped and the user opens the normally-open screen, the screen reconnects but never reads the lock. The same happens on the normally-open time setting and check-distance grade screens. Once the link is back, the pending command should go out so the screen shows real data.

Right now these presenters only flush their pending command through sendBleCmd when a BleStateBean event reports that Bluetooth is open. Reconnecting a dropped link does not toggle the adapter. What reports the link as up is the BLE_CMD_ONCE_APP_CONNECT_STATUS event, and the presenters ignore it. So the queued read just sits in its slot. I will add a branch for that event to NormallyOpenPresenter, NormallyOpenSettingTimePresenter and CheckDistanceGradePresenter. It casts the payload to BleOnceAppConnectBean and calls sendBleCmd only when getConnectStatus() is 1. Other statuses stay ignored, so a failed connect does not fire the command. I am not hooking the reconnect itself, because the presenters already have the pending-slot pattern. Going by the existing comment, sendBleCmd does nothing when the slot is empty, so an extra event should be harmless.

The test opens the lock and goes to install options. It disconnects and waits until isConnected() no longer returns 1, then taps normally-open. It asserts that the device eventually receives a command starting with "3A:", which is probably the normally-open read.